Several Robolectric job tests (voyage jobs, account jobs, travel edit jobs) each repeat the same setup. They build the replacement server's two keys from the app's string resources, start the server on the stub data, and point the app at it. The copies can drift apart. I want that setup defined once and shared, so each test starts the server the same way.

Today VoyageJobsTest's signIn gets the Robolectric application context through RuntimeEnvironment. It builds two keys with a private key helper that calls CommonUtils.buildSecretKey on three resource strings each: the GNVBOAKREWQGTEQO triple and the PLGRGNNDDAR triple. It constructs a ReplacementServer on port 0 over stubs/server-data, starts it, and sets the guide.server system property to its address. AccountJobsTest's startServer and TravelEditJobsTest's openVoyage hold the same code. Each also has its own key helper, and AccountJobsTest's helper is package-visible with a comment. StartDriver is already the shared helper these tests call for launching and waiting on activities, so it is the natural place for this too.

I'll add a static method to StartDriver that does exactly these steps and returns the started server, plus a private key helper there. Each test then just assigns its server field from that call. Returning the server matters because the tests keep the field, probably for shutdown in an @After. The server must be started and the property set before StartDriver.launch runs, so the call order in signIn stays the same. Afterwards the File and RuntimeEnvironment imports in the test classes go unused, along with CommonUtils and Context where nothing else uses them, and I'll remove them. Any Context import still in use stays. The existing login assertions, which should still get 200, are enough to show the shared setup behaves as before.